The level-progress counters in GameLevel have names that no longer match what they hold. turns holds the score, pickups holds flipped bricks, hintsUsed and undoCount hold the two object counts, and parTarget holds the flip goal. Goal logic, the HUD and tests are hard to read and easy to get wrong. The counters should carry names that say what they count.

Right now GameLevel's counters are misnamed. FlipEffects sets parTarget to the brick count and increments pickups each time a brick cell reaches 0. ObjectEffects increments hintsUsed for kind 14 and undoCount for kind 15, then compares them against objectGoalA and objectGoalB. GoalActor prints these same fields as "x/goal" text. The score-level case in the test writes scoreGoal into turns. Nothing about hints, undos, pickups or par is actually going on. The fix is a straight rename: turns becomes score, pickups becomes flipped, hintsUsed and undoCount become objectsA and objectsB, and parTarget becomes flipGoal.

I could keep the old fields as aliases, but they are plain public statics, so two names for one value would drift apart. A clean rename is better. Behaviour must not change. The reset still zeroes every counter, and movesLeft and timeLeft still come from the limits. Every reader has to move with the fields: FlipEffects, ObjectEffects, GoalActor and ArcadeTest. Other files probably touch turns or pickups too, such as score tallying, so the compiler will point me to the rest. The existing arcade test should still pass once it is updated. That confirms that each goal type finishes when its counter reaches its goal, with a score level also needing its moves to run out.